Every view model starts its network calls through a helper on OSUtils called `s1`. The name says nothing about what it does, so anyone reading the order detail, unpaid, waiting or confirm-order screens has to open OSUtils to find out that it launches a request. It is also easy to confuse with other short helpers and hard to search for. The helper should have a descriptive name that says it launches a request, and every caller should use that name. Behaviour must not change: the same requests run, the same fields get filled, and cancelling still works.

Each view model reaches the network through OSUtils.s1, used in two ways. In the first, a builder lambda sets onRequest. In this file getOrderDetailBtn and getOrderDetail write it as `{ val request = this` and then assign request.onRequest. In the second, a ready-made request object is passed in, such as OrderPayRecordRequest(this) or SaveUserInfoRequest(this, name, idCard). Most of the small getters (getUserInfo, sendSMS, sendSMSAgain, getSilentSignSmsUrl and the rest) are one-line expression bodies over the second form. The same two shapes show up in OrderDetailUnPayViewModel, OrderDetailWaitViewModel and ConfirmOrderViewModel.

Nothing is broken at runtime. The need is readability. `s1` tells a reader nothing, and with dozens of call sites across these screens it is the most common call in the order flow. A name like launchRequest says what happens: the view model starts a request whose result lands in one of its observable fields. I am keeping the OSUtils receiver and the argument order exactly as they are, so every call site changes only in the method name and its argument list stays the same.

The code suggests a few other routes. One is to keep `s1` as a deprecated forwarder next to the new name. Another is an extension function on BaseViewModel, which would drop the repeated `this` argument. The extension would change every call's shape and might clash with whatever BaseViewModel already defines, so it is a bigger refactor than a rename needs. A deprecated forwarder only makes sense if callers outside the project depend on `s1`. I still need to check that, but these look like app-internal view models, so a clean rename of both overloads seems right. Leaving `s1` in place would keep the old name in use.

The return value matters. ConfirmOrderViewModel stores the result in confirmJob and calls cancel() on the previous job, so that only the latest confirmation's answer is shown. Whatever the renamed builder-lambda overload returns must stay the same cancellable type. The expression-bodied getters here also return what the helper returns, so their inferred return types follow it. Any caller that uses those results needs to keep compiling. I will also leave the odd `val request = this` form in this file untouched, since changing it is unrelated to the rename.

Beyond these view models, OSUtils itself has to declare both overloads under the new name. Every other caller in the project must be updated too. I will search for remaining `s1(` uses, including any Java callers, which may reach the function through a static annotation or a companion accessor; that still needs a look. Comments and docs that mention the helper should also use the new name.

This change is mainly checked by compilation, but behaviour tests should pin down that nothing moved. getOrderDetailBtn should still fill orderDetailBtn and getOrderDetail should still fill orderDetail, even though both call openAPI/order/detail. The withUserInfo flag should still control whether name and ID number are sent. In ConfirmOrderViewModel, starting a second confirmation should still cancel the first through confirmJob. The two sendSMS paths should still post to openAPI/sms/sendSms with the given mobile and orderId.